On the audio play screen, the recommendation section never shows what comes back from the server. Scrolling down only redraws the list, so the load-more spinner keeps spinning, later pages are not added, the end of the list is never marked, and a failed request shows no error. The first page should fill the section, each later page should add to it, the final page should mark the list as ended, and a failure should show the error state. The fragment also has to keep compiling against the renamed player, floating-view and collect calls it uses.

Today the observer on audioPlayViewModel.getPlayRecommendData() only calls updateRecommendList() and ignores the value it receives. The HomePlayResp never reaches audioPlayRecommendLayout, and nothing calls refreshLayout.finishLoadMore(). That explains the symptoms: the spinner stays up, rows are never replaced or extended, and neither an error nor the end of the list ever appears. I will keep updateRecommendList() where it is and, in the same observer, pass the response to a small showRecommendPage helper that I will write.

The helper always calls finishLoadMore() first, so the spinner stops whatever happens next. If the layout is null it returns. A null response, one where success() is false, or one with null data shows layout.showError(). Otherwise I copy data.contents into an ArrayList, treating null as an empty list. I use data.page to choose the call: a page above 1 goes to loadAddData, and any other page goes to loadOnlyData so it replaces the rows. When has_next is false I also call loadNomoreData(). That covers a single page with no next page, and it also covers an empty last page. I will make the helper take the response as a parameter rather than read the LiveData itself, so it always works from the value that was just emitted.

Calls in other code have been renamed, and the fragment has to follow. PlayUtils.playById becomes playSingle in onNewBundle. The collect view model's getCollectStatusLiveData and requestCollectStatus become liveDataMark and requestCollectData. The order stays the same: remove the old observers, observe the new LiveData, then subscribe and swallow errors. PlayFloatingView.isShow() gives way to reading PlayFloatingView.sHasData in onSupportVisible. That is not exactly the same question, because it asks whether the floating view has data rather than whether it is visible. Code that restores the floating view on exit probably needs a look to confirm that this still matches what it expects. The new code needs an import of HomePlayResp.

A test should feed page 1, then page 2 with has_next false, and check that the first replaces the rows, the second adds to them, and loadNomoreData runs once. It should also send a failed response and a response with null data, and expect showError to run with no rows changed. In every case, including when the layout is null, finishLoadMore has to be called.